The dynamic list screen crashes when the user opens the options popup on one of their own posts, or toggles comments on it, if that post arrives with no comment-switch value set. Such posts should behave as if comments are closed: the popup offers "开启评论", and toggling turns comments on. The app must not crash.

getCommentSwitch() on the list bean is compared straight against 1 in two places. The first is where the popup label is chosen for the owner's own post, in both branches of the getType() check. The second is the success handler for the comment-switch update, which flips the cached value. The crash points to getCommentSwitch() returning a boxed Integer that can be null when the server omits the field. Comparing that null to 1 unboxes it and throws a NullPointerException. I plan to guard each comparison with a null check, so null falls into the else branch. In the popup that gives "开启评论". In the toggle handler it sets the switch to 1. This matches how the sibling who-dynamic list treats null, as closed, so the two screens stay consistent.

Another option is to default the field to 0 in the bean. That would change a shared model whose other callers I still need to check, so I am keeping the fix local to these call sites. A test should pin down that a null switch shows "开启评论", that a successful toggle from null stores 1, and that 0 and 1 still flip as before.